The comment above the root layout's setLayoutParams call explains the arguments as "-1", but the code passes ViewGroup.LayoutParams.MATCH_PARENT by name, not a literal. The comment should describe the code in the same terms it uses, so readers aren't left looking for a literal that isn't there.

Right now the comment before root.setLayoutParams opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height". The call itself builds a FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT twice, so no -1 appears anywhere. The comment is probably left over from when a literal was used, and it reads as if it explains a magic number that is no longer in the code. The useful part, that the root fills the content area's width, that the ScrollView lets its height grow with its children, and that these params replace the ones set by rootScroll.addView, is still accurate and should stay.

I'll reword only the opening to name MATCH_PARENT directly and reflow the rest, without changing what it says. I won't touch the call. The same stale "-1" or "1 is LinearLayout.VERTICAL" wording shows up in other activities, so they need the same fix to stay consistent. This is comment-only, so there is no behaviour for a test to check.